The binding classes no longer build against the current click-listener and binding base APIs. The callback method was renamed, and calls to an oddly named member, `yHYNh`, on included bindings are not valid. This car-to-push setting binding should compile again, and the included layout should still show, hide and rebind with the action button.

Today this binding makes an `IndexedClickListener` with source id 1 and handles clicks in `onClick(int, View)`. The included layout is reached through `includedBinding.yHYNh`. It is used as a view for `setVisibility` and also called as a method to run the nested bindings. It is unclear what that name stands for. Other bindings are moving to an `onItemClick` handler and to `getRoot()`, so this class probably fails to compile or to override its callback. I rename the handler to `onItemClick` and fix the comment in the constructor. The visibility now goes to `includedBinding.getRoot()`. The nested rebind goes through `executeBindingsOn(includedBinding)`, the way the other bindings do it.

The click body stays as it is: a null `mItemModel` still means the click does nothing. The listener attachment under `0x1800` is also unchanged. I still need to check that `executeBindingsOn` is reachable from this base class. A test should check that a click with id 1 reaches `onItemClick` and emits the event. It should also check that hiding the button hides the included root.